The storage plugin leaks and misreports. Reopening a database under the same name leaves the old connection open. A batch insert that fails on a row still reports success. A select whose result processing throws never closes its cursor. All three should be fixed so resources are released and failures surface.

When a database is opened, the helper's writable database goes into the `dbs` map under `dbName`. Whatever handle was already stored under that name is silently replaced and never closed. The fix is to take the value `put` returns and close it when it is non-null and not the same object, because the helper may hand back the same instance. In the batch insert loop, `db.insert` returns -1 on failure instead of throwing. So a row that fails is skipped, `setTransactionSuccessful` still runs and `flag` ends up true. Switching to `insertOrThrow` makes the failure throw, which should skip the success marking. I still need to check that the surrounding catch and finally end the transaction and report the error.

For selects, `processResults(c)` can throw, and then `c.close()` is never reached. Wrapping it in try/finally closes the cursor either way and still lets the exception propagate. Tests should cover three cases. Reopening a name closes the old handle. A batch with a row that fails insertion, for example a constraint violation, does not report success and rolls back. A cursor is closed even when result processing fails.